The documents search debounce calls an unclear helper, `com.google.gson.internal.f_2.j(800)`, where it should just suspend for 800 ms. It ought to use the normal coroutine suspension: typing still triggers a single search after 800 ms of quiet, and the code stops relying on an opaque internal helper.

Right now `DocumentsSearchQueryListener` launches a coroutine on `Dispatchers.Main` for each query. It stores the job in `fragment.textChangeCountDownJob` and, before calling `fragment.viewModel.performSearch(searchString)`, calls `com.google.gson.internal.f_2.j(800)`. The comment says this is a debounce, so that call is meant to suspend for 800 ms. But it is unclear what that function is, and it reaches into a package under `com.google.gson.internal`, which is a fragile thing to depend on. The fix is to import `kotlinx.coroutines.delay` and call `delay(800)`. That is the standard suspending wait, and it is cancellable, so the debounce still works when an earlier job is cancelled.

Other uses of the same helper probably exist elsewhere in the project and need a look. A test should check that quick successive queries produce only one `performSearch`, with the last string, after 800 ms.